The signal-collector's call method copies its futures and extras fields into local variables that only pass the values along. This adds noise without changing behaviour. The method should read the fields directly, so the code is easier to follow, and its results must stay exactly the same.

Right now, call() in JsonSignalCollector copies this.futures into a local list and this.extras into a local bundle. Each local is used only once: the list to get an iterator, the bundle to build the JsonSignalResult at the end. The method iterates the PendingResult entries, checks each get() for a non-null JSONObject, and fills a JSONArray. It returns null when that array is empty. Otherwise it returns a JsonSignalResult holding the extras and the array string. The locals add nothing, so I'll use the fields inline, as I'm doing with the same copy-to-local pattern in BundleMerger.

A local would matter only if a field could be reassigned while call() runs. If the fields are final, which still needs a check, reading them directly is equivalent. A null extras still goes straight into the result as before. Tests should confirm that an empty or all-null set of futures still returns null. They should also confirm that the returned result carries the same extras and JSON string as before.